Video jobs read their video settings from the config snapshot carried by the Task. That snapshot is fixed at construction and defaults to the built-in config, so the video tests can run with stale or default settings instead of the current ones. Both video jobs should read the live video config each time they start.

Right now VideoTestJob reads task.config.videoConfig when it starts. It uses that config for the seeded weighted draw: Random(videoTestTimeStamp).nextInt(100) + 1 gives a value in 1..100, which is matched against cumulative weights. VideoMeasurementTask reads the same field. Task.config defaults to MeasurementConfig.DefaultConfigFactory.create(), and it is captured once when the Task is built. Any Task built without passing a config therefore silently gets the defaults. I want the config looked up when the job starts, not baked into Task.

Rather than pass a VideoConfig value into each job, which would just move the staleness somewhere else, I'll inject a `() -> VideoConfig` provider into both constructors and call it inside start/run. Once nothing reads Task.config, I can drop the field and its MeasurementConfig import. Every place that constructs these jobs needs updating, including the DI wiring, which I still need to check. VideoMeasurementTaskTest should pass the customised config through a lambda and stop building the Task with a config. A test should show that the provider is called at start time, so a changed config is used.